The model classes' accessors are moving to one naming scheme, with ID-style names and sender and creation-date names. Collected messages (BACollect), messages, groups and login info are affected. The collection list adapter still calls the old getters, so the project no longer builds. Each collection row must keep showing the same avatar, sender name, time and attachment-based background as before, only read through the new names.

Today the adapter's bind method takes the BACollect at the holder's layout position. It fills a BAMessage id and sender from getMsgId and getFromId, and looks up the user by getFromId. It sets the name from getUserName and the time from Long.parseLong(getTime()) / 1000. It also fetches attachments by getMsgId, so that a first attachment with source type 3 selects the drawable background. I'm switching these calls to getID, getSenderID, getSendName and getCreateDate.

One thing needs care. The collection content activity used getId where this adapter used getMsgId, and it used getFromName alongside the getUserName this adapter used. Both pairs now map to a single getter: getID, and getSendName. I still need to confirm that each old pair really held the same value, the message id and the sender's display name. Otherwise the attachment lookup or the row label would quietly change. The time value must still be a millisecond count held as a numeric string. Integer division by 1000 keeps "123456000" as 123456, and a non-numeric value still throws NumberFormatException.

The other callers move the same way: the content activity, the message dispatcher (getGroupID, getToID, getReceiverIDs, getToName, getTimeDiff, getUserID), and the group chat screen (getGroupID, BAGroup.getType). I'm doing a straight rename rather than adding alias getters, so only one name survives. A test should bind a row and check three things. The name comes from the sender field. The time "123456000" formats as 123456 seconds. A first attachment with source type 3 gives the drawable background, and no attachments gives white.